On the gym selection screen, opening "Choose a gym from my list" or the gym search shows the list while the equipment choice section stays visible beside it. The list should take that section's place, so the screen offers one thing at a time. Closing the list should bring the equipment choice back.

Right now, when the private gym listing's slide-in animation ends, onAnimationEnd makes mRecyclerViewPrivateListing visible and calls getSavedGymsAPI(). When the search panel's animation ends, it makes mRecyclerViewSearchedGyms visible and loads or re-highlights gyms. In neither path does anything touch layoutWorkoutPlanGymChooseEquipments, so LayChooseEquipmentsSection stays on screen underneath. I'll hide LayChooseEquipmentsSection (View.GONE) in both onAnimationEnd callbacks, right after the list becomes visible. That way it disappears at the moment the list appears, not before the animation runs. I still need to check the close paths for both panels and confirm they set the section back to View.VISIBLE. If they don't, the choice would stay hidden after closing.

A Robolectric test should open the gym choice from a quick strength session. It should tap "Choose a gym from my list" and assert that layoutWorkoutPlanGymChooseEquipments is GONE. That also needs the animation to have finished, which is probably what the test helper's pause handles.